The launcher settings screen is in a broken state. It does not build cleanly: the dock list and the cancel path of the dock picker still use a stream call that is not available. The "clear icon cache" action does not really clear the launcher's icon cache, reload the icons and then close the loading dialog. The screen's accent colour also does not match the skin colour now used by the preference list and the dock picker. I want the screen to build, the cache clear to work from start to finish, and the colours to match.

Today the fragment builds its dock entries with Observable.fromArray(Docks.values()).subscribe(...) and resets them in cancelDockSelection with Observable.fromList(dockList).subscribe(...). fromList is probably not part of the RxJava we depend on, so that call cannot resolve. Rather than mix RxJava forms, I'll use the small synchronous Observable2 from app.defaulthome for both loops, through of(list) and forEach. The dock list becomes of(Arrays.asList(Docks.values())), so every Docks constant still gets exactly one entry. forEach iterates over a copy, so updateDockSelection can change the entries during the loop without trouble. Any exception from the consumer is rethrown as a RuntimeException instead of being lost in a subscriber. The colour comes from setTintColor(ThemeHelper.getInstance().getTintColor()). PreferenceFragment and DockAdapter are moving to getSkinColor(), so this screen follows them. A skin colour of 0 means no skin is set, and that case is handled on the ThemeHelper side.

The cache clear currently calls presenter.clearIconCache(), which has no real way to reach the launcher model. The work belongs in LauncherCoreService: it clears the icon cache, restarts the loader, and then signals completion through IClearIconCacheCallback. So the dialog handler will call presenter.bindService(). Once the callback fires, the presenter has to close the loading dialog. That means dismissDialog() becomes public. The presenter also needs the matching bindService and callback wiring, and the service needs a manifest entry; those still need a look.

A test should pin down four things. First, the dock list has one entry per Docks constant, with only the type equal to currentDock selected. Second, cancelling the picker restores that selection. Third, confirming the cache clear shows the dialog and dismisses it once the service calls back. Fourth, the tint used here equals getSkinColor().